Robolectric tests that need to pick a toolbar menu action or press a toolbar's Up arrow have no shared way to do it. Choosing a menu item currently lives as a private helper inside one test class, and pressing Up is not possible at all. Tests across classes need both, acting the way a real user's tap would.

The shared test helper object already offers `tapText`, which finds a shown TextView by its text, walks up to the first clickable ancestor, clicks it, and then idles the main looper. The listing tests keep their own private `MainActivity.menu` extension that finds the shown `Toolbar` whose menu contains the id and calls `performIdentifierAction`. That makes the helper usable only there and only on `MainActivity`. I'll move it into the shared object as a `menu(activity, id)` that takes any `Activity`, and delete the private copy so the listing tests use the shared one.

For Up, calling the activity's back handling would skip the toolbar's own click listener, so I'll click the navigation view itself. I find the shown Toolbar that has a `navigationIcon`, then look among its child views for the `ImageButton` whose content description equals `navigationContentDescription`, and call `performClick`. This probably depends on the toolbar having a content description set. Both helpers idle the main looper afterwards, as `tapText` does, so a test can assert on the resulting activity start or finish straight away.